The open-service list presenter reads the login flag and stored uid through calls like `ag.a().f(...)` and `ag.a().b(...)`. They give no hint that they read preferences. The same lookups appear in several presenters, fragments and helpers. They should be rewritten in terms of the readable preferences utility, so that the request body and the sign can be checked at a glance. The behaviour must stay exactly the same.

Today OpenServiceListPresenter imports `com.blankj.utilcode.util.ag` and calls it in two places. Both places check `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)`. One puts `ag.a().b("uid")` into the JSON body as "userId", or "" when not logged in. The other appends the same value into the sign builder between "version" and the rest. Going by the parallel call sites elsewhere, `f` is a boolean read and `b` is a string read on the same preferences instance. So the direct replacements are `SPUtils.getInstance().getBoolean(...)` and `SPUtils.getInstance().getString(...)`. Other files such as MineFragment and ModelBody switch to these names too, so I'm following the same convention rather than adding a local helper. ModelBody even has a `uid()` wrapper I could call. But it reads `PrefKeys.KEY_UID` instead of the literal "uid", and I haven't confirmed the two are equal. So I keep the literal, which keeps this purely a rename.

The edge cases come from what the defaults return. An absent login flag must still read false. An absent uid must still give whatever the string read returned before, probably "". The else branches that write "" are untouched, so the body and sign stay byte-identical. The `ag` import is dropped, and `o` and ToastUtils stay. A test should stub preferences for the logged-in and logged-out cases and pin down both the "userId" field and the sign string.